The item-window binding class, like the other item binding classes, matches and notifies its variables using bare integers such as 19 and 28. If the binding variables are renumbered, the listener and view model quietly stop being set and refreshed. These classes should refer to the variables by their names so they keep working when the numbering changes.

Right now ItemWindowBindingImpl.setVariable checks whether the incoming id equals 19 or 28. It hands the value to setOnItemClickListener or setViewModel, casting it to a View.OnClickListener or a Window bean. The two setters then call notifyPropertyChanged with the same literal numbers. Those numbers mean something only while the project's BR id table keeps its current order. If a variable is added or removed anywhere, the ids can shift, and the literals would then route values to the wrong setter or to none at all. I'll import com.garnetor.redfruitbrowser.BR and use BR.onItemClickListener and BR.viewModel in both setVariable and the notify calls. I keep the dirty-flag bits and the casts exactly as they are.

I use the named constants rather than private local constants for 19 and 28, because local copies would drift from the real table in the same way. The same fix is needed in the sibling binding classes, including those for wallpaper, website, nav and history items. Some of those also compare against the literals 1 or 0, and one uses literal drawable ids instead of R$drawable resources. A test should set each variable through setVariable with the BR id and check that it returns true and that the listener and view model are actually applied.